The shared style constants on the sign-in screens have names that say the wrong thing. The value called the accent is only the dark second colour of the submit button. The green used everywhere as the accent is called a border colour. The muted grey for hints, subtitles and icons is just "text colour". The 48-unit value that every list row uses as side padding is called a button height. Anyone restyling the app reaches for the wrong value. Please give these constants names that match their real roles, without changing how anything looks.

Today `SignInScreens` holds four misleadingly named constants, and other screens read `textColor` and `buttonHeight`. `accentColor` (0xFF0B0F0C) goes only to the submit button as the second colour passed to `s2.f_2.a`. `borderColor` (0xFF35FF9E) is the real accent: the focused card border, the cursor brush, the focused password field border and the button's first colour. `textColor` (0xFF8FA39A) colours card subtitles, the "The videos.example password" hint and the idle field border through `hintColor`. `buttonHeight` (48) is never a height at all. Every caller passes it as the first value to `androidx.compose.foundation.layout.b_2.g(..., padding, 0.0f, 2)`, which is probably horizontal padding. The doc comments already describe these roles, so they are arguing against the names.

I'll rename them to their roles. `borderColor` becomes `accentColor`, `textColor` becomes `secondaryTextColor`, and `buttonHeight` becomes `horizontalPadding`. The old `accentColor` needs a new name, and since it is the colour set against the accent on the button, `onAccentColor` fits the usual on-colour pattern. I could keep the old accent name and only rename the other three. But then the green would still have no accent name and the comments would keep explaining the gap, so the names themselves should carry the meaning.

The risky part is that `accentColor` survives as a name with a different value. Any caller I miss that read `SignInScreens.accentColor` will still compile. It will silently switch from the dark colour to the green. So I rename the old `accentColor` to `onAccentColor` first, fix its one use in the submit button, and only then rename `borderColor` into the freed name. After that I search the whole project for `accentColor` and check that each remaining use means the green. Inside this file, the two `long accent = ...` locals and the `s2.f_2.a(accent, onAccentColor, ...)` call must keep the same colours in the same order.

Callers in other files have to move with this. `VideosHeaderItem` uses the padding for its row and the grey for its icon tint and subtitle. `SeriesDetailsItem` uses the padding for the title row and description, and the grey for the episode count and blurb. `StatusContentLambda` uses both in the empty and locked rows. `LoadingItem` uses the grey for its message, and `ButtonContent` uses the padding. Three of those files also have comments that name `buttonHeight` or `textColor` and need the new names. Other users of these constants probably exist and still need a search. A stale reference to the removed names will fail to compile, which is fine. Only the reused `accentColor` name can slip through.

I'll also update the comments in this file. The note about the accent colour's single use now refers to `onAccentColor`. The comment beside `fieldBorderColor` should say the idle border uses `secondaryTextColor` through `hintColor`. `cardWidth`, `cardHeight` and `surfaceColor` keep their names and values. No value changes anywhere, so nothing on screen should move or change colour.

A test should pin the values under the new names: `onAccentColor` is 0xFF0B0F0C, `accentColor` is 0xFF35FF9E, `secondaryTextColor` is 0xFF8FA39A, and `horizontalPadding` is 48. That way a swapped assignment is caught. If screenshot tests exist, the focused card, the focused and idle password field, and the submit button are the places where an accent mix-up would show. They should come out identical to before.